The generated binding classes call view and image helpers under old names: showOrHide, setLogoWithFallback and setLogoWithFlag. The helpers now go by shorter names, so the bindings must call those. Without that, the project breaks wherever these bindings are compiled, and every screen built on them is affected.

In RowPushNotificationBinding the executeBindings path calls ViewExtensionsKt2.showOrHide on mDividerView when the 0x15 dirty bits are set. When the 0x11 bits are set, it calls ImageViewExtensionsKt.setLogoWithFallback with the image view, rowLogoUrl, the shimmer layout and the unboxed logo, and then sets the switch text to rowSubtitle. The helper names have moved on. The visibility helper is now showHide in ViewExtensionsKt2, and the logo helper is now setLogo in ImageViewExtensionsKt. The old calls probably no longer resolve.

I am only renaming calls. The arguments, the dirty-flag masks and the order of calls stay exactly as they are. The same rename runs through the other bindings. ResultDetailsBinding and BalloonBannerBindingImpl move from ViewExtensionsKt.showOrHide to ViewExtensionsKt2.showHide, which means BalloonBannerBindingImpl needs a new import for ViewExtensionsKt2. setLogoWithFlag becomes the three-argument setLogo, setFont becomes setCustomFont, and setVisibleOrInvisible becomes makeVisibleInvisible. The four-argument call here still needs a setLogo overload that takes the shimmer layout and the fallback, so that signature is worth checking. A test should confirm that the divider visibility follows rowIsNotificationVisible and that the logo still loads with its fallback.